The @mention test for the follow list picks a user by reaching into the nested RecyclerViews. It forces a tall layout by hand, takes the first view holder of each list and calls performClick on the row. This bypasses what a user actually does, which is touch the row showing the person's name. A bug in touch handling or in what the row displays would go unnoticed. The test should pick "Bob" the way a user would, by touching the visible row with his name, and still check the result and the recent-contact record.

The AiteListActivity test currently gets its row by structure. A private layOut helper measures and lays the outer list out at 320 by 2000, because the page's placeholder views leave it little height. The test then takes the first group's view holder, finds the inner rvAite list, takes its first holder and calls performClick on rlAiteLayout. This ties the test to view ids, adapter positions and a made-up layout size. performClick also skips the touch path entirely. So the test passes even if the row never responds to a real tap, and even if the first row isn't the user the test means.

I want to find the shown text "Bob" and touch it through the shared TestViews helper, the same one DetailReplyActivityTest now uses for the popup and the @ list. That lets me remove layOut, the View import and the findViewHolderForAdapterPosition chain. Before searching, I idle the main looper so the response's rows are bound. I idle it again after the touch, so the click handler and any posted work run before asserting that the activity is finishing. The request assertions for type "0" and page "1" stay as they are. So do the LitePal check that the "最近联系人" group was saved containing u5. The RecyclerView import may still be needed for the groups variable. It probably still needs the tall-layout concern in some form. If findShownText only sees laid-out children, the list may still need real height, and I should check how TestViews handles that.

A touch here should pin down that tapping the visible "Bob" row finishes the activity and records u5 as a recent contact. That is why the class comment now says "a touch on one" instead of "picking one".